Tests run under PhoneRunner leak state into each other. A settings singleton re-created by a lingering thread from the previous test keeps pointing at the old App, so later tests read stale settings and fail intermittently. Each test should start with fresh app settings.

Before each test, PhoneRunner's beforeTest already resets the static App "instance" field in the sandbox to null, so the next test builds a new App. The comment there explains why: a thread from the last test must not rebuild the app's singletons on the old App's settings. AppSettings, though, probably holds its own static "instance". If a leftover thread recreated it after newProcess, that instance stays bound to the old App's data and survives into the next test. Nulling App alone does not help, because AppSettings.getInstance would probably just return the stale object.

The simplest fix matches the existing pattern: clear AppSettings' "instance" through ReflectionHelpers on the sandbox-bootstrapped class, right after App's and before super.beforeTest. I still need to check that the field really is named "instance" and is lazily recreated. In AccountJobsTest, the registration check waits on the user_integral_tv text being " 50". That text can come from server message 20 or from the profile read at login, whichever the app handles last, so it should assert the profile's points equal 50 instead.